A `Parameters` object claims to be `Serializable`, but it cannot be serialized once any indexed parameter has been added. Writing it out fails because of how the per-name occurrence counts are stored. Plain, non-indexed values are fine. Anything that persists or transfers parsed parameters breaks as soon as a repeated or indexed option is present.

Serialization should work in every case. After a round trip, `getOccurrences`, `get(name, index)` and `getList` must behave exactly as before, including the null entries for indices that were never set.

Indexed values in `Parameters` are stored in `map` under keys of the form name + "#" + index. Alongside that, `counts` maps each indexed name to a mutable next-index counter. Today the counter is a `java.text.ParsePosition`, borrowed only because it holds an int with `getIndex`/`setIndex`. `ParsePosition` does not implement `Serializable`. So once `add` has put a counter into `counts`, serializing the enclosing `Parameters` should throw `NotSerializableException`. Non-indexed usage never creates a counter, which is probably why this has gone unnoticed.

I want a counter that is serializable and still mutable in place. The code relies on mutating the object it got back from `getCount`. In the append branch of `add` it reads the index and sets it to index + 1. In the explicit-index branch it raises the count to specifiedIndex + 1 when specifiedIndex is at or beyond the current value. A boxed `Integer` would mean re-putting into `counts` at every update, which scatters changes across those branches. A private holder class would work but adds a type just for this. Custom `writeObject`/`readObject` logic would be heavier still. `java.util.concurrent.atomic.AtomicInteger` is serializable and already offers `get`/`set` matching the old `getIndex`/`setIndex` semantics. The swap is therefore mechanical. I am not relying on its atomicity; the class is not made thread-safe by this. I'll update the field comment to say the counter is chosen for serializability.

The behaviour must stay identical. A new counter starts at 1 in both branches of `add`. `getOccurrences` returns the stored next index for indexed names. `getList` sizes its result from the counter, so gaps left by explicit indices still come back as null entries. Every read and write of the counter in this class needs converting: `getCount`, `getOccurrences`, `getList` and both branches of `add`. The now-unused `ParsePosition` import goes. No existing serialized form can contain these counters, because serialization never succeeded with them present. So there is no compatibility concern about the changed type.

A test should add a few appended values and one explicitly indexed value that leaves a gap. It should then serialize and deserialize the object through object streams. After the round trip it should check that `getOccurrences` matches, that `getList` returns the same elements including the null for the gap, and that a further append continues from the preserved count.